When the translator presenter appends an incoming audio chunk to the session's ".src" or ".dest" file, a failed write leaves the file stream open. Speech sessions can append many chunks over time, so these streams can pile up as unclosed file handles. Each append should release its file whether the write succeeds or throws. Files should keep the same names, locations, append behaviour and model path updates.

Both the source and destination append paths build a DataOutputStream over a FileOutputStream opened in append mode, write the chunk, then call close() on the next line. If write throws, close() never runs and the descriptor stays open until the object is collected, maybe much later. Each new chunk opens the file again, so a run of failing writes can leak a handle per chunk. I'll use try-with-resources in both places, so close runs on every path and the exception still reaches the enclosing handler. I prefer that to a hand-written finally block with null checks, which would be more code for the same outcome.

The path building with String.format, the audio directory, and the setSrcPath/setDestPath plus save() calls after the write stay as they are. The model is still updated only after a write that succeeds. A test should append several chunks and check that the bytes come out in order. It should also force write to throw and confirm the stream is closed and that no path is saved on the model.